The fetch step in MultiStateCoroutine switches to the data source's dispatcher through a project-local `Coroutines.withContext` helper. Other code in the project is dropping such wrappers for standard kotlinx.coroutines calls. This call should use the library directly too, so the code reads plainly and has no private indirection. Dispatcher and resume-at-label-1 behaviour must not change.

Right now the label-0 branch reads `source.dispatcher`, builds a `FetchTask`, and hands both plus `this` to `Coroutines.withContext`. The helper returns either the LoadResult or the suspended marker. If it returns the marker, the state machine returns it and later resumes at label 1. The helper takes the block first and the dispatcher second, which is probably the reverse of the library's `withContext(context, block)`. That makes the intent hard to read, and it ties this class to a private API. The same swap is being made in PermissionsManager and elsewhere.

Because this method is a hand-written state machine, I can't just call the suspend function. I wrap `kotlinx.coroutines.withContext(dispatcher, FetchTask(...) as suspend CoroutineScope.() -> Any?)` in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either an immediate value or the suspended marker, then resumption at label 1. The PermissionsManager conversion uses this same shape, so the two stay consistent. This file probably also needs the import for `startCoroutineUninterceptedOrReturn`, or a fully qualified name. The cast assumes `FetchTask` really is a `SuspendLambda` of arity two, which I need to check. A test should cover two cases: a fetch that completes without suspending and returns its LoadResult directly, and one that suspends and resumes at label 1 on the source's dispatcher.